The ExampleSession walkthrough sets the player up as falling in two places, and both times it repeats the same four steps by hand: the ground flag, the downward motion, and the fall distance on both the client and the server player. This makes the script harder to read and easy to get out of sync. Each fall setup should be stated once, and the printed behaviour should stay exactly the same.

Right now, both fall scenarios in the session do the same setup inline. They call player.setOnGround(false), set the delta movement to (0.0, -speed, 0.0), and write the same value into player.fallDistance and server.fallDistance. The first scenario falls at 0.9 with a distance of 10.0, before the landing with left shift held. The second falls at 0.5 with 4.0, beside the wall to the east. The only differences are the two numbers. The real risk is updating the client's fallDistance and forgetting the server's, which would quietly break the scenario.

I'll pull this out into a small private static helper next to tick. It takes the LocalPlayer, the ServerPlayer, a speed and a fall distance. I pass the speed as a positive number and negate it inside, so each call site reads as "falling at 0.9" and the helper, not the caller, knows that down is negative Y. The setPos call before the second fall stays where it is, because only that scenario has a position. The order of the calls stays the same, so the printed FOV and tick output should not change. A quick check is to run the example before and after and compare the output line by line, especially the landing after the 10-block fall and the wall-cling tick.